Every serializer opens its structure straight on the format's decoder or encoder, so there is no one shared place to control or adjust how structured reads and writes start. All serializers, including PlayResponse's, should go through one common project-level entry point, without changing their encoded or decoded output.

Today `PlayResponse`'s serializer calls `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`. It holds a plain `CompositeDecoder` or `CompositeEncoder`. The MePage, SettingsMenuItem, Lang, Branding, TileNow and EventsAccepted serializers do the same. Any change to how a structure is opened would have to be repeated in every one of them. I would rather route each call through a static factory in `app.serialization` that takes the decoder or encoder plus the descriptor and returns a project-owned composite type. I prefer this to changing each format's `Decoder` or `Encoder`, because it keeps the formats untouched and the edit at each call site to one line.

The returned type must still offer everything the bodies call afterwards. That includes `w(descriptor)`, the write calls, the element reads and the end of the structure; I still need to check that it does. Output must not move. In `PlayResponse` the four strings are written when non-null, or when null only if `w` returns true. Decoding must still start every value at null with `seen` at 0.

Tests should pin down two cases. With `w` false, a null string is skipped. With `w` true, it is written. Round trips of `PlayResponse` and the other serializers should come back unchanged.